The payment web screen reports a payment failure when any sub-resource on the page returns an HTTP error, such as a broken image or tracking script. Meanwhile it misses real page-load failures like no network. Only failures of the page itself should count.

In PaymentFragment the WebViewClient keeps a `failed` flag. `onReceivedHttpError` sets it to true for every request, and `onPageFinished` probably reads it to decide the outcome. `onReceivedHttpError` fires for every resource the page loads that returns an HTTP error status, so a single missing favicon or analytics 404 marks the whole payment page as failed. In the other direction, connection-level failures such as DNS errors, timeouts or no connectivity go to `onReceivedError`. That callback is not overridden, so those loads can finish looking successful.

I'll gate the HTTP-error path on `request.isForMainFrame`. I'll also override the `WebResourceRequest` overload of `onReceivedError` with the same main-frame check, which means importing `WebResourceError`. Ignoring HTTP errors entirely would lose real server failures on the payment page, so filtering by frame is the better choice. Tests should check three cases: a sub-resource 404 does not set `failed`, a main-frame 4xx/5xx does, and a main-frame network error does.